The login screen class is hard to read because many of its parameters and locals have meaningless names. The setters on the third-party user info take `str`. The auth callbacks take `i` and `th`. `onActivityResult` takes `i` and `i2`. The four login buttons are `imageView` through `imageView4`. The response callback parameter is also `str`, and there is a throwaway `api` local. Anyone reviewing the login flow has to work out what each value means. Please rename these to descriptive names and drop the redundant local, with no change in behaviour.

This class wires up third-party login. An inner user-info holder has setters for nickname, unionId, accessToken, gender, iconUrl and openId. A `UMAuthListener` field handles cancel, complete and error. The `onComplete` path posts to `c=App_Member&m=thirdLogin` and parses the response twice through `LoginRegisterModel`. The class also sets up the four login image buttons plus a register text, and forwards `onActivityResult` to `UMShareAPI`. The logic is fine, but the names hide intent. Every setter takes `str`, the callbacks take `int i` and `Throwable th`, and `onActivityResult(int i, int i2, Intent intent)` hides which int is the request code and which is the result code.

My approach is a pure rename. I name each setter parameter after the field it assigns, so `this.nickname = nickname` and so on. The `int` on the auth callbacks becomes `action`, which I believe matches what the share SDK passes, though I'll check its interface to be sure. `th` becomes `throwable`. In `onActivityResult` I use the standard Android names `requestCode`, `resultCode` and `data`. The network callback's `str` becomes `response`. The buttons become `wxImage`, `qqImage`, `sinaImage` and `phoneImage`, after their view ids. The `UMShareAPI api = shareApi` local before `getPlatformInfo` adds nothing, so I call `shareApi.getPlatformInfo` directly. The null check just above it already guarantees the field is set.

Where the parameter now matches the field name, the setters need the explicit `this.`, which they already have. Otherwise the assignment would write the parameter to itself. I'll double-check every setter. In the response callback, `response` must replace `str` in both the `parseJsonNoSave` call and the later `parseJson` call. If I miss one it fails to compile, so that case is self-detecting. I also have to make sure `response` doesn't shadow some outer field or local used inside that anonymous class. I'll check the enclosing scope, including any `hashMap` or model names, before settling on it.

I considered renaming `share_media` or the `map` argument too. I'll keep those: `share_media` matches the SDK's type name and is already clear enough, and `map` is used throughout the long `onComplete` body. Renaming them would widen the change for little gain. I'm also leaving the existing comments and logic untouched, including the double parse and the fallback when the second parse throws. This is not the place to change behaviour.

Nothing outside this file should need edits. Parameter names are not part of Java's call contract, and the setters keep their signatures. The anonymous overrides still match the SDK interface by type. Unless something reads parameter names reflectively, which seems unlikely here, callers are unaffected.

For testing, compiling is the main check. After that, a login through each platform button should behave exactly as before. Cancel and error should show their toasts and dismiss the progress dialog. A successful login should still save the model when the code is 0. A unit test on the user-info holder, asserting that each setter stores its value, would catch any accidental self-assignment from the renames.